When a member taps book or cancel on one fitness-room slot, then acts on another slot before the first request comes back, the first request's success is handled against the wrong slot. The calendar event gets added for, or removed from, the slot tapped last, not the one the server confirmed. A delay during the calendar permission check can cause the same mix-up. Separately, a slot whose start or end date cannot be parsed crashes the cancel flow instead of just skipping calendar cleanup. Each response should act on its own slot, and bad dates should not crash.

Right now the presenter keeps one field, temp, for the slot that a request is about. onBookSlot and onCancelBookSlot set temp and hand the presenter itself to BookSlotInteractorImp or CancelSlotBookedInteractorImp as the callback. The success handlers then read temp. A comment in onBookSlot even admits that a second request made before the first returns replaces it. With two requests in flight, the first success reads the second slot. Calendar work that follows from it, probably addEventCalendar through checkCalendarPermission and cancelEventCalendar, then targets the wrong event.

The cleanest fix would be to pass the slot through the success handlers. But onBookSlotSuccess and onCancelSlotBookedSuccess are interface methods the presenter implements, and temp feeds several paths after them. So I leave them and their signatures alone. For each request I build an anonymous BookSlotInteractor.Callback or CancelSlotBookedInteractor.Callback that captures the slot in a final local, requested. On success it sets temp back to requested, then forwards to the presenter's own method through FitnessRoomInfoSlotPresenterImp.this. The error callbacks just forward, because they do not act on a slot. The interactors probably post results on mMainThread, so setting temp and calling the handler run back to back on one thread. Nothing can slip in between and change temp. I still need to check that every interactor really does deliver on the main thread.

That holds only until the handler leaves the thread. checkCalendarPermission starts a Dexter permission request, and onPermissionsChecked runs later, perhaps after a system dialog. By then another success may have reset temp. So I copy temp into a final local, booked, when checkCalendarPermission is called. The listener calls addEventCalendar(booked). The comment on that method says onPermissionsChecked runs whether access was granted or not. That stays true, and only the slot it uses is fixed.

cancelEventCalendar has its own problem. It splits and parses temp's start and end dates and looks up the stored event id before it enters its try block. Only the deleteUri part is guarded. If a date has no "T" part, or too few fields, or a number that will not parse, the exception escapes before the catch. I move all the date parsing and the sharedRepository.getCalendarEvent lookup inside the try, so any failure there is absorbed like the existing missing-event case. The comment about String.valueOf giving "null" and parseLong throwing still applies. That step now just sits in a wider try. cancelEventCalendar reads temp directly and runs inside the cancel success path, right after temp is set, so it needs no captured copy.

Some edge cases. An error response leaves temp as whatever the latest request set, and I accept that because the error path does not use it. Overlapping book and cancel requests on the same slot still both act on that slot, which is correct. The interactor fields bookSlotInteractor and cancelSlotBookedInteractor are still overwritten by each new request. I do not change how they are kept.

A test should start two book requests for different slots. It should complete the first one's callback after the second has started, and check that the calendar insert uses the first slot's dates and id. The same check applies to two cancel requests and the event lookup. Another test should change temp between checkCalendarPermission and onPermissionsChecked, and check that the captured slot is still used. Last, a slot with a malformed start or end date should go through the cancel success path without throwing and without deleting anything.